Inactive2Fragment no longer builds against the current helpers. It imports navArgs from the wrong package, calls screen-size, enter-animation and plate-printing helpers as extension functions, and sets the base plate through a setter call, none of which the shared code now offers in that form. The screen should compile and behave as before, in line with the other car fragments.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It calls binding.content.setScreenSize(), binding.root.animateEnterFragment() and plate.printCarPlate(...) as extensions, and setBaseCarPlate(it.mispar_rechev). The shared helpers have moved to plain functions that take the view as their first argument, and the base plate is now a property. ImportedCarFragment, Inactive1Fragment and CanceledVehicleFragment are being moved to the same shape at the same time. So the cause is a mismatch in call style, not in what the code does. I will keep the behaviour, not wrap the new helpers in local extensions, and switch each call to the new form: setScreenSize(binding.content), animateEnterFragment(binding.root), printCarPlate(plate, car.mispar_rechev) and baseCarPlate = it.mispar_rechev.

The order of work in onViewCreated stays the same. The plate is still set only when a plate exists, together with the cEquipment search and setData. The rest of this file still needs a look for any other old-style calls. Probably a compile check plus a quick pass showing the plate and animation still appear is enough to confirm it.